The click dispatcher still reaches the purchase order body through the checkout view model's order state, and it checks price availabilities through unclear one-letter calls. It should use the members its collaborators offer now, so it builds against the current classes and stays readable.

On the submit branch the listener writes "ARG_PAYMENT_FLOW_LAUNCHED_FROM" to preferences and then calls submitOrder with the shopping cart id and a body taken from checkoutViewModel.orderState. I'll read the body that the owner object holds directly and assert it is non-null with !!. That means a null body now fails right at the call. I still need to check that every path into this branch sets the body first, since the old path never asserted. For the price branch, priceAvailabilities is queried with d and e, which are unclear names. As used, they act as a membership test and a lookup by itemType.id, so I'll use the plain map calls containsKey and get.

The rule itself stays the same: a price is built from availabilities only when the adapter has no checkoutPrice of its own, and a null entry still builds nothing. Other listeners are moving to the renamed shipping-destination activity and its accessors in the same sweep. Tests should cover three cases: a submit click passes the cart id and the stored body, a click builds a price when the key is present and the adapter price is null, and a click builds nothing when the key is absent.